Most tests in the JobsTest suite begin with the same four steps: start the phone with the suite's JAR, choose a language on the first start, pick a row of the main menu, and wait for the screen that row leads to. Each test spells these out by hand, so the steps are copied many times over and the lines that matter to each test sit under boilerplate. I want that shared opening written once and each test reduced to stating its language, menu row and expected screen, without changing what any test checks.

Today nearly every test in JobsTest opens with the same four statements. It assigns phone from Phone.start(Phone.JAR), calls chooseLanguage with a language index, calls choose with a menu row, and then awaits a state constant such as Phone.DISP, Phone.CHKL, Phone.SETT, Phone.INST, Phone.ABOU or Phone.EXIT. Only three values change from test to test: the language (1 almost everywhere, 2 in the exit test), the row (0 through 5), and the screen awaited. Everything else is identical. Because each test repeats this, a reader has to get past four lines of setup before seeing what the test is about, and any change to how a screen is reached would have to be made in every copy.

My plan is a small package-private helper, open(int language, int row, int state), placed next to the existing teardown that calls phone.stop(). It does the four steps in the same order and assigns the same phone field. Its three parameters line up with the three values that vary. Each affected test then starts with one call, for example open(1, 0, Phone.DISP) for the lamp display and open(2, 5, Phone.EXIT) for exit. Since the order of calls and the field being set are unchanged, every later assertion runs against the same state it sees now.

I thought about doing this in a @Before method, but that doesn't fit. firstStartShowsSplashThenLanguageList starts the phone and then inspects the splash and language list before any choice, so it can't be pushed through the helper. The other tests need different languages and rows. A fixture run before every test would either break the tests that stop early or need a pile of per-test settings. A plain helper that each test calls when it wants it keeps the tests that stop earlier, like the splash test, exactly as they are. Another option was a helper that returns the Phone, but the tests already read and write the phone field, and the teardown stops that field, so assigning it inside the helper keeps teardown working.

A few points need care. The exit test uses language 2 while the rest use 1, so language has to be a parameter and not fixed. The CHKL screen is reached from three tests, setTextTogglesMessagesAndSaves, editingMessageInTextBoxWritesItsRow and dateRowShowsDayDateAndTimeInLanguage, and all three end up as the same call, open(1, 1, Phone.CHKL). Tests between the ones I'm changing, which probably start some other way, stay as they are. I'll check each of them before deciding whether it also matches the pattern. The javadoc on the helper should say plainly that the language is chosen on the first start and the menu row after that, so nobody assumes the helper handles a later start that goes straight to the menu.

Nothing outside this test class needs to change for this. The Phone API calls are the same ones, just moved. The glyph comment in GlyphTable is being reworded nearby, from talking about scaling a taller font down to fitting the font's height to the lamps. That is documentation only and doesn't touch anything these tests depend on.

For verification, the tests themselves are the measure. Each converted test should pass exactly as before, with the same expected textChars, lamp colour check, scroll offsets, record count of 17 after exit, and localized date strings. If any test changes its result, it means the helper's call order differs from what was inlined, and that's what I'll check first. I'm not adding any new assertions. This is a refactor, and keeping the checks the same is what shows the behaviour hasn't changed.